The "me" screens still read the shared view model, the collect result and the adapter callbacks through Java-style getter and setter calls such as getError(), getCollectQuery(), getResultObj() and setOnClickPk. The view model already exposes this state as Kotlin properties like error, collectQuery, selectAll and cancel. The collect fragment and its sibling screens should use that property-style API directly, with callbacks assigned as properties. Behaviour must stay exactly the same: the same observers, toasts, empty layouts, pagination and select-all handling.

In the collect fragment, the error, collect, select-all and cancel LiveData are reached through accessor methods: getError(), getCollectQuery(), getSelectAll() and getCancel(). Each Collect page is read through getResultObj(), and the adapter's select-all callback is registered with setOnClickPk. MeViewModel declares error, collectQuery, selectAll and cancel as Kotlin vals backed by private or internal MutableLiveData. Callers should use those properties. The adapter and the Collect model probably expose onClickPk and resultObj as properties in the same way, so the call sites should read and assign them as properties too.

I will switch each call to property access and change setOnClickPk { } to an assignment, onClickPk = { }. None of the logic changes. Page 1 still replaces the list and later pages append. The no-more-data check still runs when resultObj is empty or totalPage is less than pageIndex. The select-all and cancel observers stay the same. The resultObj?.isEmpty()!! expression moves across unchanged, so its null handling is the same as before. I could add thin getX() wrappers to keep the old call sites compiling, but that would leave two ways to reach the same state. Converting the callers is cleaner. The same sweep covers MeCenterFragment, MeFragment, MeSettingActivity, MeCenterActivity, MeFollowActivity and MeFansActivity. Those screens move to postContet, syslist, postQA, personalInfo and loginLocalDataSource, and their onClick and onSubmit callbacks become property assignments. In MeCenterFragment, setContent probably needs to take a List rather than a MutableList so it accepts resultObj as typed. Some MeViewModel backing fields become internal, probably so tests can reach them.

A test should check a few things. A collectQuery emission with pageIndex 1 replaces the adapter list, and a later page appends. A page with totalCount 0 shows the empty layout. A selectAll emission sets chose on every item. A callback assigned through onClickPk fires when an item is tapped. The view model's error LiveData should still reach the toast observer.